Several device tests each build by hand the device object that a camera's screen passes to the next one as its "device" extra. Each builds it in its own slightly different way. That repetition should go, so every test hands on the device the same way and a change to its shape is made once.

In DeviceSystemSettingTest, the setup connects the device through ConnectPool and then builds a DeviceAdvinfo inline. It sets a DeviceBaseinfo with the did and the given modelConfig. DeviceCloudTest, TimerTest and DeviceAccountTest do the same thing, each in its own form. DeviceAccountTest, for one, sets the did through biBuilder.did instead. The cause is simply that no shared helper exists. I am adding a small factory to SignedIn, which the tests already use for account setup. It takes the did and a modelConfig that defaults to "{}", since most callers pass exactly that. A dedicated builder class would be more than this needs.

Here the call passes its own modelConfig through, so behaviour stays the same. The DeviceAdvinfo import stays, because the helper's return value still goes out under that type. Only the DeviceBaseinfo import goes. The existing tests pin this down: they should pass unchanged, and the feeder row and time zone checks should still see the right did and config.